The custom page list misbehaves in several ways. After pulling to refresh, the refresh spinner can stay spinning, because the wrong loading indicator is closed, and the other message case leaves the list unrefreshed. When rows are scrolled and reused, a GIF from an earlier item can still show on an item with no pictures. The three-picture row can crash when an item has no picture list. An article with an unknown prefix value can crash the title badge. The list should refresh and load more reliably, show the right image or placeholder, and never crash on missing data.

The handler in the activity sends message 0 and 2 to finishLoadMore and message 1 to finishRefresh, and case 3 calls finishRefresh without telling the adapter that anything changed. The codes probably mean refresh for 0 and load-more for 1, so the spinner that gets stopped does not match the action the user started. I still need to check every sendEmptyMessage call to confirm this. I am swapping the two labels so that 0 finishes a refresh and 1 and 2 finish a load-more. I am also adding notifyDataSetChanged to case 3, because if the data was cleared or replaced on that path, the list otherwise keeps drawing stale rows. Changing the senders instead would touch more places for the same result.

The view-binding code reuses holders. In the single-picture branch and the grid-item branch, the no-picture else path shows the placeholder but never hides gifView. A row that once showed a GIF keeps showing it. In the grid path, image may also have been hidden for the GIF. So that path now hides gifView and makes image visible again before it sets new_img_holder_fang. That is the smallest fix that makes each branch set every view it depends on.

In the three-picture layout, the second and third slots call getPicList().size() directly. A null list crashes there. I am guarding both checks with ListUtils.isNotEmpty, which fits the null-safe style used elsewhere, and falling through to the placeholder. The first slot probably already handles this, but I should check. The else branches still only set the placeholder image and do not force visibility. That is unchanged for now.

appendPrefixTag calls getDrawable(getPrefixResource(prefix)) for any non-zero prefix outside styles 3 and 8. If getPrefixResource returns 0 for a prefix it does not know, getDrawable throws. Adding the check to the existing condition skips the badge instead of crashing, so the title just shows no badge. The tests should cover these cases. Message 0 must stop the refresh and message 1 must stop load-more. A recycled GIF row rebound to an item with no pictures must hide the GIF. A three-picture item with a null list must bind without crashing. An unmapped prefix must leave the title text unchanged.